In TextPhotoActivity, two fields in the brush-mode code have misleading names. `mColorBush` is a typo for "brush". The boolean `mbushview` is misspelled too, and its name says nothing about its meaning: it is true when the brush panel is closed and false while brush mode is active. This makes the back-button handling and the brush show methods hard to read and easy to get wrong. The fields should get clear, correctly spelled names that say what they hold. The comments that mention the flag should use the new name, and behaviour must not change.

This activity keeps a RecyclerView for brush colours in a field called `mColorBush`. It is set from `R.id.rvColorBush`, gets a horizontal LinearLayoutManager and a ColorAdapter, and is shown, hidden and scrolled in `showColorBlurBrush`, `showMagicBrush` and `showColorBrush`. A boolean `mbushview` tracks whether brush mode is open. onCreate sets it to true. The three show methods set it to false. The save-strokes click handler sets it back to true. The back handler checks `if (!mbushview)` and, when brush mode is open, slides `brushLayout` down, slides `mRvTools` up and hides undo/redo. A comment in the brush button's click listener also names the flag.

The problem is only readability. "Bush" is a misspelling, and "view" hides the meaning. When I read `!mbushview` in the back handler, I have to trace every assignment to learn that true means "panel closed". I'll rename the list to `mColorBrush` and the flag to `mBrushClosed`. Then `if (!mBrushClosed)` reads as "if the brush panel is open", which is what the back handler means. Every assignment keeps its current value: true in onCreate, in the save handler and in back, and false in the three show methods.

I could flip the flag to something like `mBrushOpen` and negate every assignment and check. That makes the condition read more positively, but it forces me to touch the logic at each site, and it carries a real chance of an inverted bug in a change that is only meant to rename. Keeping the polarity and picking a name that matches it means no boolean expression changes. I'm also leaving the resource id `rvColorBush` alone. Renaming it would mean editing the layout XML and anything else that looks it up, which goes beyond a field rename in one file. The Java field can have the correct spelling while `findViewById(R.id.rvColorBush)` stays as it is.

The main risk is missing a reference. The field is private, so the compiler catches any leftover use in this class. Comments are not checked, though. The brush button's listener comment says `showColorBrush` sets the flag to false, and that text needs updating by hand, so I'll search the file for "bush" in comments too. `mColorBush` appears twice in `showColorBlurBrush`'s scroll calls and again around the adapter cast in `showMagicBrush`, so each occurrence needs the new name. A plain find-and-replace on whole identifiers handles this. I need to make sure the replace does not touch `R.id.rvColorBush`.

Nothing outside this class should reference these private fields. It is probably still worth checking for reflection or view-binding use by name, though that seems unlikely for an Activity like this.

No behaviour changes, so I won't add a new test. The existing flow is what needs to keep working. Opening any of the three brush modes, then pressing back, should close the brush layout, restore the tools row and hide undo/redo, not show the save prompt. Pressing back again should ask whether to save. After the save handler runs, back should also go straight to the save prompt. A clean compile plus this manual check on color, blur and magic brush confirms the rename kept the state machine the same.